Several activities' findOrCreateViewFragment methods name their local fragment variable loginFragment, copied from the login screen. GPSActivity has the awkward gPSFragment. These names mislead readers about which fragment is handled. Each variable should be named after its own fragment type, with no change in behaviour.

Each of these activities follows the same pattern in findOrCreateViewFragment. It looks up its fragment by container id through getSupportFragmentManager, creates one with newInstance only when the lookup returns null, and places it with ActivityUtils.replaceFragmentToActivity under the fragment's TAG. Most copies still call the variable loginFragment even when it holds a RegionFragment, ResetFragment, AddCarFragment and so on. In GPSActivity the name gPSFragment is a mechanical camel-casing that reads poorly. The fix is a pure local rename: gpsFragment in GPSActivity, and regionFragment, resetFragment, addCarFragment and the like elsewhere.

I'm not pulling the shared lookup-or-create logic into a generic helper. That would change structure across many files for little gain, and a rename keeps the edit trivially reviewable. The container ids, tags and null check stay exactly as they are. BrandActivity's lookup of R.id.fl_region is left as is and probably deserves a separate look. The remaining activities still need the same check for leftover loginFragment names. Because nothing observable changes, compiling is the real check. A test would only need to confirm the existing fragment is reused after recreation.